Endpoint paths are typed out as string literals at every call site, for example the verify-code and forgot-password calls on the forgot-password screen. The same holds for the login, menu, upload and avatar calls elsewhere. When the backend moves a path, every copy has to be found and edited by hand, and any missed copy breaks silently. Each endpoint should be defined in one shared place.

Right now ForgotPwdActivity builds its two request URLs by passing literal paths to getImplUrl: "/hd/app/yunjiliang/v2.0/verify/code.json" for sending the SMS code and "/hd/app/yunjiliang/v2.0/user/forgot_pwd.json" for the reset itself. LoginActivity, CustomMenuActivity and MineFragment do the same with their own paths, and they also spell out SharedPreferences keys like "token" and "loginPhone" inline. The cause is plain duplication. Nothing ties a path to a single definition, and nothing keeps a key's writer and reader on the same spelling.

I'll reference shared string constants, Url.CODE and Url.FORGOT_PWD, through a new import. I'm choosing constants over a per-endpoint helper method because getImplUrl already handles the prefixing, and call sites only need the suffix. Each constant must hold exactly the same string as before, or requests go to the wrong place. A test should pin each constant to the old literal. The request bodies, with mobile for the code, and code plus pwd for the reset, stay as they are. The other screens move to the same class, and preference keys get a matching holder so that writers and readers agree. Any remaining inline paths in files I haven't touched still need a look.